Several data binding classes fetch their default binding component from a `BindingComponentProvider`. They import it from different packages: `com.et.markets.traderecos.binding`, `bindingutil`, `G2` and `databinding`. The result is inconsistent and fragile, and may not resolve at build time. The no-component `inflate` and `bind` overloads should get the default component from the standard data binding library, so every binding class behaves the same way and builds without the custom helper.

In `MbPeriodicStocksDataBinding`, the three convenience entry points all pass `BindingComponentProvider.getDefaultComponent()` into the overloads that take an explicit component. These are the two `inflate` variants and `bind(View)`. That provider is imported from `com.et.markets.traderecos.binding`. Sibling bindings import a class with the same name from several other packages. This suggests the provider is an ad-hoc shim rather than one shared API, and some of those imports probably do not resolve. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, and that is what generated bindings normally use. Switching to it removes the dependency on the custom class and makes every binding consistent. I prefer this to creating or consolidating a single `BindingComponentProvider`, because that would keep a redundant wrapper around a library call.

The edit for this file is mechanical. I replace the import with `androidx.databinding.DataBindingUtil`, update the three call sites, and update the comment that names the source of the default. The component-taking overloads stay as they are. The same substitution goes into every other binding class that uses any `BindingComponentProvider` variant. Once nothing references the provider classes, they still need a look to decide whether to remove them. A test should check that inflating and binding through the no-component overloads produces a binding whose component is the one set through `DataBindingUtil.setDefaultComponent`, and that this still works when none has been set.